Several screens each carry their own small private helper for "remember a piece of mutable state at this spot in the composition". The records list screen has one, the terms dialog has another that can only make an unticked box, and the welfare search and browser icon screens have their own. They differ in shape, argument order and in how they build the state, so the same idea is written four ways and any fix has to be made in each copy. All of these screens should share one way of doing it. A few comments that point at "the first commit" should also be reworded, because they mean nothing to a reader.

In this renderer, every text field, the summary and audio path, the discarding flag, and the editing and deleting selections come from a private `remember(composer, initial)`. It wraps `new MutableStateValue(initial)` and passes it to `rememberState`, which keeps whatever object was stored the first time. So a fresh `MutableStateValue` is built on every recomposition and then dropped. That is harmless but wasteful. The terms dialog's helper works differently: it checks `composer.rememberedValue()` against `Composer.EMPTY`, builds through `CommonKt.mutableStateOf` only when the slot is empty, and is hard-wired to `Boolean.FALSE`. The welfare search screen has a third `remember(composer, …)`, and the browser icon screen already calls a `remembered("", composer)` of its own.

The fix is to route all of them through one shared `SnapshotStates.remembered(initial, composer)`, with the initial value first and the composer last, the usual order for composable helpers. I am not making one screen's private helper package-visible and calling it from the others. That would tie unrelated screens to this renderer and keep the odd composer-first order. I am also not keeping the terms dialog's no-argument form: the caller should say `Boolean.FALSE` at the call site, where it can be seen. I still need to check how the shared helper builds its state, whether through `mutableStateOf` or a `MutableStateValue`, and that it returns something these callers can still treat as `MutableState2`. The code reads values back with `getValue` and casts them, so the object type matters.

Slot order is the edge case that matters most. Remembered values are matched by position, so every call has to stay exactly where it is, in the same order, and inside the same groups. That includes the ones inside `startReplaceGroup` and inside `startMovableGroup(toEdit.getId())`. The movable group is what makes the edit fields start fresh from the chosen record's `officeName`, `staffName`, `audioTitle` and other fields whenever a different record is opened. The shared helper must keep that behaviour by not re-initialising on recomposition. Several initial values are `null` (summary, audioPath, editing, deleting), so the helper must accept `null` without throwing. The `audioTitle` and `transcriptText` fallbacks to `""` stay as they are.

`rememberState` has to stay in this file, because `MutableIntState` for duration and saved still goes through it. Only the state helper goes away. The matching private helpers in the terms dialog and the welfare search screen go too. Each call in those screens, and the browser icon screen's calls, switch to the shared form. The other screens probably need a look for any other local copies I have not found yet.

While I am in the file, I will reword the comment that calls each row "the first commit's row" so it simply names `InterviewItemLambda`. The welfare search screen's comments about "the first commit" need the same treatment. Those phrases refer to history a reader cannot see.

A test should show that this screen's typed values, the discarding flag and the editing/deleting selections keep their values across recompositions. It should also show that opening the editor on one record and then on another fills the fields from the second record, not the first. The null-started states should read back as null until they are set. The terms dialog's boxes should start unticked, and the agree-all box should drop back to false whenever any single box is cleared.